BuilderBridge still compiles against the old builder vocabulary: an older base class, the old coded-input, extension-registry and message parameter types, and a mix of Builder and MessageBuilder return types. Sibling builders such as ConfigurationFetchedNonAuthBuilder, CommitEventsBuilder and CommitPendingEventRequestBuilder are moving to the unified base and type set. BuilderBridge should follow them so the build stays consistent and its overrides still match the interfaces it implements. It should keep delegating to the same helpers and add no behavior of its own.

Today BuilderBridge extends MessageBuilder2 and implements MessageView. Each override forwards straight to a super helper: mergeFromStream, mergeFromBytes, mergeFromMessage, internalMergeFrom and mergeFromRange. The signatures are uneven. Some return Builder and some return MessageBuilder. They take CodedInputStream, ExtensionRegistry3, MessageData and MessageBase. The other builders are being moved onto AbstractMessageBuilder with CodedInput, ExtensionRegistry, ProtoMessage2 and ProtoInternalMessage. If this class stays on the old names, its @Override methods stop matching the interface contracts and the file no longer compiles alongside them.

I'll make this a signature-only change and leave the method bodies alone. The base class becomes AbstractMessageBuilder, and every listed override returns MessageBuilder. The stream and registry parameters take the new types. mergeFrom takes ProtoMessage2, and internalMergeFrom takes ProtoInternalMessage while keeping its cast to com.google.protobuf.c, so a non-matching message still throws ClassCastException as the comment says. I considered giving each override the narrowest return type the interface allows, as one sibling does with ProtoMessageBuilder14. But a single MessageBuilder return mirrors the delegation-only intent and is simplest to keep in line with the helpers. I still need to confirm that the AbstractMessageBuilder helpers return something assignable to MessageBuilder under the same names. The class comment still refers to MessageBuilder2 helpers and probably needs a look.

The byte-range overloads pass 0 instead of the caller's offset. This change does not address that, and it deserves a separate look. A test should check that the class compiles against the new interfaces. It should also check that each override reaches the expected super helper, and that internalMergeFrom still rejects messages of the wrong type.